Links from the app (help pages, Play Store listings) open through a private custom-tab helper that hand-writes raw `android.support.customtabs` extras for the title and toolbar colour. It should use the standard AndroidX Custom Tabs API instead. The behaviour must stay the same: no title, the brand toolbar colour, and the Play Store or Chrome preferred when enabled.

The simple OK-only alert should close itself when OK is pressed. The settings screen and the premium sheet also need shared helpers for three things: opening a plain URL from any context, writing debug log lines, and building the billing-failure report text.

Today `openCustomTab` builds a `CustomTabsIntentBuilder` and calls `setDefaults`. It then pushes `android.support.customtabs.extra.TITLE_VISIBILITY` = 0 straight into the builder's intent. It assigns a fresh `Bundle` carrying `TOOLBAR_COLOR` to `builder.extras`, and launches through a `CustomTabsLauncher`. All of this depends on a home-grown wrapper and on magic extra keys. The premium sheet's `openBrowserUsingCustomTab` does the same thing with `configure()`. I want both on `androidx.browser.customtabs.CustomTabsIntent`, which the library maintains and which already expresses these settings as builder calls.

The mapping is direct:
- A title visibility of 0 is what `setShowTitle(false)` produces.
- The colour, still forced opaque by OR-ing with 0xff000000, goes through `setToolbarColor`.
- `build()` returns a `CustomTabsIntent` whose public `intent` field still accepts `setPackage`, so the three package branches stay as they are: Play Store for play.google.com URLs when `com.android.vending` is enabled, else Chrome if enabled, else the system default.
- `launch` becomes `launchUrl`.

I am dropping `setDefaults`. What it set beyond these two extras is unclear, so I still need to check it against the wrapper before deleting the wrapper. I could keep stuffing raw extras into the AndroidX intent, but that keeps the fragile string keys I am trying to retire. The module also needs the `androidx.browser` dependency declared; that is probably in the build file and still needs a look.

For the premium sheet, I am switching its checks from `isPackageInstalled` to `isPackageEnabled`, so both entry points use the same rule. An installed but disabled Chrome would otherwise receive an explicit intent it cannot handle.

The OK-only alert currently wires its listener to `TemplateSelectionHandler(21)`. It is unclear from that name what the handler does, and a numeric selector makes the intent hard to read. The dialog has a single OK button and is non-cancelable. What pressing OK needs to do is close it, so a lambda that calls `dismissDialog()` says exactly that. It matches the listener's three-argument shape.

The settings and premium screens also need a few shared pieces:
- **A plain URL opener.** It fires `ACTION_VIEW` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`; starting an activity from an application context without that flag fails. I deliberately let `ActivityNotFoundException` propagate, because the callers already catch it and can show their own message.
- **Logging helpers.** These are thin delegations to `Logger3`: plain, info and warning, and an enabled flag. The exception variant logs a warning and then hands a new `Throwable` to the existing `logException(Throwable)` overload, so it is also reported as a non-fatal.
- **Billing report text.** This just reuses `buildErrorReport`, so the layout stays identical to other crash reports.

The `Context` parameters on the logging helpers are unused for now. I am keeping them so the call sites read naturally.

Tests should pin down the following:
- The built custom-tab intent carries no-title and the opaque toolbar colour.
- A Play Store URL with the vending app enabled targets `com.android.vending`.
- A normal URL targets Chrome only when it is enabled.
- The URL opener adds the new-task flag for an application context and omits it for an activity.
- Pressing OK on the alert dismisses it.